Phone.settle holds the battle map still only while the map is the screen on show. When another screen covers it, game time can pass outside step and tests become timing-dependent. Settle should always hold the map still, and the pause test must still check that losing the screen pauses the game.

Phone.settle queues callSerially runs and sets empire.menu.repaintPending only when the shown screen is empire.menu. While a Form is on show, the map is not held, so its clock can run between steps. I am making settle set repaintPending whenever empire.menu is not null. That closes the gap. The settle comment needs updating to say the map is held each time, not only when shown.

This change affects pauseStopsTimeAndLetsOnlyTheRightSoftKeyThrough. That test clears repaintPending on purpose and relies on settle to let the hide happen after showing a Form. With settle now forcing repaintPending, it would probably interfere with the pause it is testing. So the test should not call settle there. Instead it polls map.paused for a bounded time: up to 50 tries, sleeping 20 ms each, which means the method now throws Exception. It asserts the pause before switching back, because returning to the map could affect the flag. After calling setCurrent(map), it checks that Phone.current() is the map, so the right soft key really reaches it, and then asserts that pressing it unpauses.